The data-binding classes for our list items and screens call and override base-class methods through short, unclear names such as A(), C(), G(), K(), Q(), o(), g() and F(). They also refer to types such as ViewDataBinding.i_2 and androidx.databinding.e_2, and their own comments use those letters too. Nobody can tell from reading them which lifecycle step each method is, so reviewing or fixing a binding means guessing. Each binding should use the standard data-binding method and type names throughout, in code and comments, and keep exactly the same behaviour.

This binding fills three text views, title, subtitle and value, from three string variables. The constructor maps four slots from the root view, with no includes and no ids-only views. It clears the tags, calls Q(root) and then C(). C() sets mDirtyFlags to 0x8 and calls K(). Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls g() with a property id (6, 18 or 29) and then super.K(). A() reports whether any dirty bit is set. G() always returns false because nothing is observed. o() reads and clears the flags and sets each text whose mask matches. The logic is simple, but no name says which step it is.

The cause is naming, not behaviour. The class extends FscItemBinding, which probably derives from ViewDataBinding. These methods are overrides and calls into that hierarchy, yet their letter names tell a reader nothing. The Javadoc makes this worse, with sentences like "G() always returns false" and "each mask in o()". So I want to use the real lifecycle names: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, mapBindings and executeBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I could add descriptive wrapper methods that forward to the letter names. Or I could keep the letters and explain them in comments. Neither really works. Every @Override has to match a name the base class actually declares, so a wrapper would leave two names for each step and the overrides would still carry the unclear ones. Comments alone do not help anyone searching for invalidateAll. Renaming in place, in both the calls and the comments, is the only approach that leaves one readable name per step. Before I commit to it I need to check that FscItemBinding and its parents really declare these names. If they do not, every @Override here fails to compile.

Nothing about the behaviour may change. The flag values stay the same: -1 at construction, 0x8 on invalidate, and 0x1, 0x2 and 0x4 per variable. The property ids passed to notifyPropertyChanged stay 6, 18 and 29. The setters still go through super.requestRebind(). The constructor still maps 4 slots, sets the root tag and then invalidates, in that order. onFieldChange still returns false. I need to keep the ordering of those calls exact, because invalidating before the root tag is set could behave differently.

The same renaming has to go through every other binding, or the hierarchy stops lining up. UnitDetailBinding has the same mapBindings and IncludedLayouts usage, a setIncludes call and a setContainedBinding call for its included layout. Its total-change callback field also becomes a kotlin Function0. ItemAmountBindingImpl and ReviewItemBindingImpl need the same lifecycle renames. ItemAmountBindingImpl also gets TextViewBindingAdapter.setText in place of its unclear text adapter call. Their comments about "G has no cases" need updating too. I also need to search the rest of the project for remaining letter-name callers.

A test should pin down that behaviour is unchanged.
- Right after construction, hasPendingBindings should be true.
- After pending bindings run, it should be false and all three texts should be set.
- Setting only the value should mark only its bit. A rebind should then update the value view and leave the title and subtitle as they were.
- The property-change notifications for 6, 18 and 29 should still fire from their setters.